WorkerWisePrintReport no longer builds because the shared client and report libraries have renamed their APIs. The error-dialog helper is now MessageDialogs, and ReportLoader now loads a layout through readReport. The worker-wise and department-wise print reports need to compile and run against those libraries again, with the same layouts and error handling as before.

Today the class picks a layout from sortMode: 1 loads WorkerWisePrint.rep and 2 loads DepaartmentWisePrint.rep, both through ReportLoader's load method. On any exception it prints the stack trace and calls MessageDialog.showError with a null parent and the exception message. The libraries have moved on. The dialog helper class is now MessageDialogs, and the loader method is now readReport. So the import and both call sites no longer resolve. The other report classes, such as LedgerAccountListReport and WorkerWiseDetailReport, are being moved onto the same names, so this file only needs to follow suit.

I'll make only the renames. I'll keep the resource paths exactly as they are, including the odd "Depaart" spelling, since the resource names have to match the packaged layout files. Behaviour should not change. If sortMode is anything other than 1 or 2, jasperReport still stays null, as it does now. A test should confirm that each sortMode still loads its own layout, and that a load or fill failure still surfaces through MessageDialogs.showError.